The Pangle adapters use a snake_case parameter name, loss_price, in notifyBid, while the surrounding code uses camelCase. This is inconsistent and a little harder to read. Rename it to follow Java conventions in the rewarded adapter and its sibling adapters, with no change in behaviour.

In the rewarded adapter, notifyBid(boolean isWin, double loss_price, int lossNotifyReason, Map winInfo) returns early when rewardedAd is null. It calls rewardedAd.win(0.0) on a win. Otherwise it passes loss_price to rewardedAd.loss along with a fixed reason string. The only problem is the name loss_price. It clashes with lossNotifyReason and winInfo right beside it. I rename it to lossPrice and update its single use in the loss call. The null guard, the 0.0 win value and the message text stay exactly as they are.

Java parameter names are not part of the override signature, so renaming only in the adapters cannot break the BidAdapter contract. The banner and interstitial adapters have the same method and the same naming, so I rename them too. The factory's createAdapter parameter index reads better as adFormat, because it maps format codes. No new test is needed. Existing bid-notification tests should still pass unchanged.